The image-editing API implementation (pixelate, erase background, upscale) no longer lines up with the rest of the networking code and cannot be used as-is. It refers to request types and a request-info flag under names the other API classes no longer use, and it calls the HTTP error mapping in a form the others have dropped. Its 400 handler also catches an exception type with an unclear name. The class also cannot be constructed from outside. I want it to build against the shared request-info shape and be constructible like its siblings, with the same request building and status mapping as today.

All three operations in ImageAPIImpl follow one pattern. Each wraps the body in a request object and reads its requestInfo. It builds the URL from the protocol and the payload host, then appends the path and each query parameter. When the request is team-scoped it also adds a teamId parameter with the literal value "UNKNOWN_TEAM_ID". It appends the headers, sets the method and forces a JSON content type. On the response, 400 becomes BadRequest carrying the body's reason, 429 becomes TooManyRequestsException, and anything else goes through toHttpError. The logic is fine. The names it depends on are what's stale.

The request-info flag is read as isTeamScoped, but the sibling implementations (account, collection, inference) now all read teamScoped, alongside queryParams, httpHeaders, httpMethod and httpBody. toHttpError is called as a plain function taking the status, while the siblings import it from network.exception and call it on the status. The request wrappers are still named PixelateRequest, EraseBackgroundRequest and UpscaleRequest. The matching types elsewhere are probably now named without that suffix, though I still need to check what they're called before settling. The catch clause names ye.e_2, which I can't connect to anything meaningful. Every sibling now catches io.ktor.serialization.JsonConvertException, the exception the client raises when a body cannot be converted to the requested type. So that is the type this catch should name.

I'll make these as renames in place rather than pull the three near-identical bodies into a shared helper, even though the repetition invites it. The other implementations still build requests inline, and a refactor here would make this file the odd one out while also changing behaviour I want to keep fixed. The class doc comment already says only the request type differs, so readers know to keep them in step.

The constructor also needs to become public. It is private now, and AccountAPIImpl and InferenceAPIImpl take their client and base URL through a public constructor. CollectionAPIImpl still keeps its private constructor, so I'm not forcing one rule everywhere. Whoever wires up the image API needs to be able to create this class. The source and payload overrides already map to the private client and baseURL fields, so nothing else about the shape changes.

Some edge cases matter. The 400 fallback only works if the caught type really is what the client throws for an unreadable error body. If it's too narrow, a malformed 400 body escapes as a raw conversion error instead of a BadRequest with no reason. The 429 branch has no fallback on purpose, per its comment, and I leave it alone. Headers from requestInfo go on before contentType, so a Content-Type supplied there is still replaced by JSON. Query keys repeated in queryParams are still sent more than once, because parameter appends. The teamId value stays the literal placeholder.

Tests should pin down each operation with a mock engine. A 400 with a valid body should carry the reason. A 400 with an unparseable body should give a BadRequest with no reason, not a thrown conversion error. A 429 should give TooManyRequestsException. Another non-success status should map through toHttpError. A team-scoped request should carry teamId=UNKNOWN_TEAM_ID after its own parameters, and a success should return the AssetEntity. Constructing the class directly with a client and base URL should also compile.